The file flow details presenter casts its attached view to FileFlowDetailsView every time it calls it: when it notifies about file updates and deletions, and when it shows or hides progress and reports the result of a public view URL request. The casts make these call sites noisy. They also hide the type the presenter actually expects, so a wrong view type would only show up at runtime. The presenter should call its view directly through the declared type, and its behaviour should stay exactly as it is today.

Right now, every interaction between the presenter and its view goes through ((FileFlowDetailsView) mView). That covers notifyBaseObjectUpdate and notifyBaseObjectDelete in the two pairs of file-change handlers, and showProgress before fetchPublicViewUrl. It also covers hideProgress plus onResourcePublicViewUrlRequestFailed or onResourcePublicViewUrlRequestSuccess inside the OnRequestPublicViewUrlCallback. Each call is already guarded by an mView != null check. The cast is repeated at every site, but nothing in this class needs it to pick between view types.

The presenter extends AbsFilePageDetailsPresenter with generic arguments. I expect those arguments already bind the view type to FileFlowDetailsView, which would make mView statically that type and every cast redundant. I still need to confirm this in the base class and the class declaration. If mView is declared with a broader type, the plain calls will not compile and the fix belongs in the type parameters instead. I could introduce a local variable or a getView() helper that does the cast once. That would keep an unchecked cast alive and add indirection, so I prefer relying on the declared type and calling mView directly.

The edge cases are about keeping behaviour identical. The null checks on mView stay in place. The callbacks still read the field when they run, as they do now, so a view that detaches before the response arrives is still skipped. The comment above the progress call says showProgress and hideProgress pair up exactly once per request. Both callbacks still hide progress before reporting failure or success, so that pairing is unchanged. The code after the success branch still sets the resource even when no view is attached, and I leave that alone. The break statements after a matching binderFile id also stay, so each view notification still fires at most once per event.

No other file should need to change if the generic binding is already correct. The main check is that the project compiles without the casts. Existing presenter tests should keep passing. A focused test should attach a mock FileFlowDetailsView and verify three things. Update and delete events matching mBaseObject's id trigger the matching notify call once. A public view URL request calls showProgress once, then hideProgress once, followed by the failure or success callback. With no view attached, nothing is called and no exception is thrown.